The caravan choice screen's two-button click listener leans on project-specific helper wrappers and an unclearly named navigation call (`j()`). That makes it hard to tell what each button does. It also no longer lines up with the renamed members of `CaravanChoiceFragment`. I want the listener to use the standard AndroidX fragment-result, bundle and navigation APIs and the fragment's current member names, with no change in behaviour. The first button should still open the caravan deep link for the current stage. The other button should still report a presence result to the caller and then close the screen.

Today the listener switches on the index it was built with. For index 0 it reads `stageId` from the fragment's args holder and builds `"app://caravan_go/"` plus that id. It hands this to `DeepLinkNavigation.navigate` with trailing default-mask style arguments (`6, null`). Every other index builds a one-element `KeyValue` array holding `CARAVAN_REQUEST_RESULT_PRESENCE_KEY` set to `TRUE`, turns it into a bundle through `BundleBuilder`, and posts it under `CARAVAN_REQUEST_KEY` through `FragmentResults`. It then finds the controller through `NavControllerFinder` and calls `j()` on it. The comment only says it calls j on the NavController, and the name says nothing about a back-stack pop.

I'm replacing each wrapper with the library call it stands for. That means `BundleKt.bundleOf` with `kotlin.Pair`, `FragmentKt.setFragmentResult`, `NavHostFragment.findNavController` and `popBackStack()`. Writing my own thin helpers again would keep the same indirection, and the null-check message already quotes `NavHostFragment.findNavController(this)`, so the real API is the natural fit. For the deep link I call the fragment's own URL navigation with just the url and the `false, null` arguments, and drop the default-mask tail. The fragment's static is now `INITIAL_VALUE` rather than `stable`, and the args are read from the member now called `viewModel`. That name is unclear for something cast to `CaravanChoiceFragmentArgs`, so I still need to check that it really holds the args lazily. The local `stable` copy is unused either way; I'm only keeping the reference compiling.

Ordering matters. The result must be set before the pop so it is stored when the caller resumes, and I keep that order. `stageId` is assumed non-null because `fromBundle` rejects null, and nothing here changes that. The controller null check stays, now through `checkExpressionValueIsNotNull`, with the same message text.

Other places need a look: `CaravanChoiceFragment` must expose `INITIAL_VALUE`, the URL navigation method with this three-argument shape, and the `viewModel` holder. Any remaining users of the old wrapper classes probably need the same migration. A test should pin down three things. Index 0 navigates to `app://caravan_go/` followed by the stage id. Any other index posts a bundle under `CARAVAN_REQUEST_KEY` whose `CARAVAN_REQUEST_RESULT_PRESENCE_KEY` is `true`. The back stack is popped exactly once, and only after the result is set.